The feed detail screen is out of step with the code around it. Its back-key handling refers to a popup that the activity no longer tracks by that name, so back does not reliably close the share popup. Its text-tag setup uses property names the tag class no longer has. Some fields and helpers are private even though companion callback classes in the same package need them. Its loading overlay and fallback avatar are named differently from the other screens. The screen should build again, back should dismiss an open share popup, and naming should match the other activities.

The detail activity keeps a loading container in `loadingLayout` and shows it before each network call: submitting a comment or report, looking up a tag link, and deleting a feed. It builds two avatar drawables from the same source bitmap, a round one and a rounded-square one. The rounded-square drawable sits in `plainAvatarDrawable` and is used as the fail and loading image in `fallbackAvatarOptions`. In `dispatchKeyEvent` it checks a field called `overlay`. If that field exists and is showing, a first back press dismisses it and consumes the event. `overlay` is not among the fields declared here, so the reference probably no longer resolves, or at best points at something that is not the share popup.

The underlying problem is drift. Two of the other screens in this set are converging on `loadingView` for their loading container. The tag class now exposes `background` and `clickable` instead of `backgroundDrawable` and `isClickable`. The share popup has its own `SharePopupWindow` type. This activity still uses the old names, so it either fails to compile or binds back handling to the wrong object. I fix it by declaring a `SharePopupWindow sharePopup` field with its import, and by pointing the back-key branch at that field. The null and `isShowing()` guards stay, and so does the condition of back, zero repeat count and `ACTION_DOWN`.

I could keep the generic `popupWindow` field and reuse it for sharing. But that field already serves the existing popup anchored on `popupView`, and sharing two roles in one field would make back dismiss whichever popup happened to be assigned last. A dedicated typed field keeps the share popup's lifecycle separate and matches how other activities hold their specialised popups, such as the copy popup in the brand screen. The renames to `loadingView` and `defaultAvatarDrawable` change no behaviour. They make the field match the naming used elsewhere and describe its role as the default image while loading or on failure.

Visibility changes as well. `isFirstLoad` and `showReportHint` drop `private` and become package-visible. Callback or listener classes in the same package, such as the tag click listener or request callbacks, probably need to read the first-load flag and trigger the report hint. I keep them package-private rather than public so nothing outside the package depends on them.

For edge cases, `sharePopup` starts out null, so the guard must stay. A back press with no share popup created, or with one that is dismissed, has to fall through to `super.dispatchKeyEvent`. Holding back generates repeat events, and those must not dismiss again. The code that opens the share sheet still needs a look to make sure it assigns `sharePopup`; otherwise the back branch never fires. Any callback that hides the loading container by the old field name also has to switch to `loadingView`. The tag loop must keep passing text colour, the `ll_tag_bg` background, 14f size and the non-clickable flag under the new property names.

A test should check four things. First, the activity builds against the current tag class. Second, with the share popup showing, a back key-down with zero repeats dismisses it and returns true. Third, with the popup null or hidden, back reaches the base handling. Fourth, submitting a comment, loading a tag or deleting a feed makes the loading container visible. A check that tags render with the configured background and do not react to taps would confirm that the renamed properties are honoured.